When a request for the friends' events feed fails and is retried, the page number keeps advancing. A page can be skipped and its events never show. Retries should ask for the same page again, and the page should move forward only after a page loads.

Right now the loader calls WebApi.getFriendsEventsPage with ++fragment.page. That increments the fragment's page counter before every request, and the comment says outright that this includes retries. So if a request returns nothing and the loop tries again, the retry asks for the next page, not the one that failed. From the third attempt it also reauthenticates first, but it still asks for the wrong page. The failed page is lost.

The fix is to request fragment.page + 1 without mutating the counter. Then I increment fragment.page inside the success branch, next to setting success to true, after the ads are inserted into the adapter. I update the comment to say the counter advances only once a page loads. A test should fail the first response and then succeed, and check that both calls ask for the same page number and that fragment.page ends one higher. Other code that reads fragment.page while a load is still running probably needs a look.